Nullability on readOggMetadata and on its parseContext parameter is marked with an unclear, nonstandard @Nullable4 annotation. Lint, IDEs and Kotlin callers don't treat that as a nullability hint. These spots should use the standard AndroidX @Nullable so tooling can reason about null returns and arguments.

Right now OggPageReader marks readOggMetadata's return value and its parseContext parameter with @Nullable4. The Javadoc says the method returns null when no tag is found, so the return really can be null. But nullability checkers and Kotlin interop probably don't recognise @Nullable4, so that contract isn't enforced anywhere. I'll import androidx.annotation.Nullable and use it in both places. A sweep across the other classes that carry the same marker, like MetadataUtil, RequestBuilder16 and NetworkLoadException, swaps in the same annotation, so this file should follow suit.

Runtime behaviour doesn't change. The method body and its page-scanning loop over findPageStart stay the same. Once every usage has moved over, I still need to check whether @Nullable4 has any usages left, and delete its declaration only if none remain. There's no behaviour to pin down in a test. The useful check is that the project compiles and that lint now flags callers who dereference the result without a null check.